Critical config loading fires two select requests (projects and areas) that share one callback. Today the caller can be told "success" once areas load, even if the project request is still running or later fails. The caller should hear success only after both succeed, and failure as soon as either fails.

Right now requestCriticalConfig hands one RequestDataCallback to both select requests and guards it with a single reported flag. onSuccess reports as soon as any completion finds isCriticalConfigReady() true, which effectively means the area list is non-empty. So if the area request finishes first, the caller gets onRequestConfigSuccess while the project request is still in flight. If that request then fails, the failure is swallowed because reported is already set. The caller ends up treating half-loaded config as ready.

I'll keep the shared callback and the reported flag and add a small success counter. onSuccess only goes on to the readiness check when the counter reaches 2. I'm not restructuring into chained requests, which would serialize work that can run in parallel. Failure handling probably still reports on the first error through the same flag; I need to check that path. A second completion with no areas stays silent, as the current behaviour already does. Tests should pin down three cases. First, no success after only one completion. Second, success after both succeed with areas present. Third, exactly one failure when one request succeeds and the other fails, in either order.